Every Robolectric start test (order history, order details, order rating, campaign hub, airtime, bill payment and others) copies the same fixture code. A companion object starts the backend stub on a free port, publishes its URL through the "backend.url" system property, and then clears the property and stops the stub afterwards. I want this shared setup and teardown to live in one reusable place. Tests should keep using `backend` as they do now.

Right now each start test keeps a private lateinit `BackendStub` in its companion object. A `@BeforeClass` function calls `BackendStub.start(0)` and sets the "backend.url" system property to `baseUrl()`. An `@AfterClass` function clears that property and stops the stub. The block is identical in every class, so any change to how the backend gets wired up has to be made many times, and the copies can drift apart. I'll move it into a JUnit class rule, `BackendRule` in `bazaar.tech.com`, which starts the stub and sets the property before the class runs, then clears the property and stops the stub afterwards. Each test declares it as `@JvmField @ClassRule val backendRule`. `@JvmField` is needed because JUnit requires the class rule to be a public static field, and a companion `val` isn't exposed that way without it.

I'm choosing a rule over a shared base class because these tests already use `@RunWith` and other rules, and inheritance would couple them more tightly. To keep test bodies untouched, I'll add a companion getter `backend` that returns `backendRule.stub`. The rule should set the property before any activity reads it and should clear it even if the tests fail. Existing start tests passing unchanged is the real check. The imports for `BeforeClass`, `AfterClass` and `BackendStub` go away.